When the server sends a player-list packet of type 2 or 5 with submode 2 while the sell screen is open, nothing useful happens. The current handling only adds the sell tab's rows onto themselves. That submode should close the sell list and return the player to the screen it was opened from, so the client follows the server's flow.

Right now `readPlayerList` treats submode 2 as a refresh. When `Game.currentScreen` is `Game.sellScreen`, it calls `sellTab.addAll` with the sell tab itself as the argument. At best that does nothing, and it may duplicate entries, depending on what `addAll` does. The doc comment calls this "refreshes the sell tab", which matches the wrong behaviour, so the comment needs updating too. Sibling handlers for the shop, trade, list and chat screens get the same change, and all of them move to returning to the screen's parent or previous screen.

The fix is to open `Game.sellScreen.parent` instead. The existing guard stays as it is: the code returns early unless submode is 2 and the sell screen is current, so other screens are never affected. I should still check that `parent` is always set whenever the sell screen is reachable. A test should send submode 2 with the sell screen open and assert that the current screen becomes its parent. It should also confirm that nothing changes when a different screen is showing.